Booking deposits are swapped. Expert bookings, whether with or without a clinic, currently charge a 50 deposit, and plain clinic bookings charge 300. It should be the other way around: expert bookings should take 300 and clinic-only bookings 50. Both the fee shown to the user and the down_pay sent with the order need to be right.

In initFronClinicOrExpert, dBean decides the deposit. Whenever dBean is present (type 2 for an expert alone, type 1 for expert plus clinic), p.down_pay is set to "50". In the else branch (type 0) it is set to "300". The comment above says the same thing, so the values are consistently inverted rather than set wrong in one place. I'm swapping the two literals and the comment together. I'm not moving the assignment into each type branch, because both expert types share one value and the dBean check already captures that. A cBean-only booking still falls to type 0 and now pays 50, which matches "clinic booking".

Anything that derives from p.down_pay, such as the tv_fee text with a coupon subtracted, should follow automatically, but I'll check the fee calculation reads the field and not its own constant. The tests should pin both paths. An expert booking with a 20 coupon should show "支付定金￥280.0" and post down_pay "300". A clinic booking should show "支付定金￥50.0" and post "50".